Checking for firmware updates on the network and firmware settings screen can leave the screen stuck in a busy state. If the system id is empty, or the request for the OTA device list fails, nothing ever clears the processing state. Because later requests are ignored while processing, the user cannot retry. Also, two quick calls can both pass the busy check and start at once. Failures should surface as an error state tagged for the update check, and only one check should run at a time.

Right now `checkingForUpdates` reads `mutableViewState.value`, returns if it is `Processing`, and otherwise sets `Processing` for "check_for_update" in a separate step. The read and the write are not one operation. Two coroutines started on the dispatcher can both see a non-processing state and both go on. Worse, the empty-systemId branch logs and returns with the state still `Processing`, as the current comment admits. The `onFailure` handler for the OTA devices call only logs. Either way the view model stays `Processing`, and every later call to `checkingForUpdates` is dropped.

I'll make the check-and-claim atomic with `getAndUpdate`. It keeps the current value if it is already `Processing`, otherwise it swaps in the processing state, and the previous value tells me whether I won. The existing `update` to `Processing` after that is redundant but harmless, so I can leave it. For both failure paths I'll set `Failure.Factory.forEvent` with tag "check_for_update". The message is "ParameterError" for the empty id and `exception.error.message` for the network error. I should check that `exception.error` exists on that failure type. Tests should cover these cases: an empty systemId ends in a Failure, not Processing; a failed fetch ends in a Failure with the error message; and a call made while Processing leaves the state untouched and makes no request.